The directory icon source no longer compiles against the reworked icon-loading API. Its progress reporting and its metadata entry point still use names that the Request task and the IconSource contract no longer offer. It needs to be brought in line so directory-based icon sets load again, with progress shown.

Today the class drives the loading task with setMaximum for the total and setMessage for the current file name. It also overrides readMetadata to hand back OverlaySettings for a key. The loader now calls iconReader.getEntries(cookie) to get the overlay settings, so the override has to carry that name, or @Override fails and the loader finds nothing to call. The progress calls probably have to follow the task's reworked API as well: setTotal for the size of the file list, and publish for each file name. setProgress, isPaused and waitWhilePaused seem to stay as they are.

I am only renaming here. The loop, the pause handling and the way the metadata file is found stay the same. Other IconSource implementations probably need the same rename, which still needs a look. A test should check that loading a directory sets the total to the number of files, publishes each file's name, and that getEntries returns the settings from the metadata file.